Video downloads misbehave in several ways. A download that was paused cannot be started again: it stops straight away. A redirect whose address has a query containing a slash produces a wrong file name or fails. A server that answers a resumed request with the whole file (status 200) gets that file appended to the partial one, so the result is corrupt. A server answering 416 because the file is already fully downloaded leaves it stuck as a temp file. Downloads should resume, restart and finish correctly against all of these servers.

In this handler, startDownload cancels any earlier DownloadTask and starts a new one. It never resets status, though. After a stop, status still holds the stop state, and the new task probably checks it and quits at once. That is why a paused download never resumes. I'll set status to STATUS_WAIT before creating the task. This is the simplest fix, because the cancel-then-start sequence is already the one place where a fresh run begins.

The response handling has three separate faults. First, handleEntity is told to append whenever isSupportRange(response) is true. A server can advertise Accept-Ranges and still ignore our Range header, replying 200 with the whole body, and that body then lands after the bytes already in the temp file. Only a 206 actually continues the file, so append must require responesCode == 206 as well as range support. A 200 then overwrites.

Second, the redirect file name is built by taking the text from lastIndexOf("/") + 1 up to lastIndexOf("?") of the whole location. If the query has a slash, as in "?from=list/2", the last slash comes after the "?". The substring bounds invert and the call throws, and even without that the name comes from the query. I'll cut the query off first and then take the last path segment, which also handles a location with no query. Third, 416 means the range starts at or past the end, so the temp file is already complete. Returning false loses it. Instead I'll rename the temp file to fileSavePath, set total and current to its length, and return the result of the rename.

In the finally block, output is closed in the first branch, but on the other path the stream is left open. That leaks a handle and can block the later rename, so I'll close it there too. The rename condition total == current is also true when both are zero, for example when nothing was received. That would turn an empty temp file into a "finished" download, so I'll require total > 0.

Tests should use a local server that redirects to a location whose query contains a slash, and answers range requests with a plain 200 and the full body. They should pin down that the saved file has the right name and exactly the served bytes, with no appended duplicate. A further test should pause a waiting download, check that no final file and only an empty temp file exist, then resume it and expect the full size.